The item delegates call the utilcode helpers through the opaque names `b.e` and `b.h`, which say nothing about what they check or do. The per-item bind hook is also called `bindViewHolder`, which is easy to mix up with RecyclerView's own method. Call sites should read as what they do: check whether an app is installed, launch it, and bind one item. Behaviour must not change.

In GameDownloadItemHolder, status 8 with a non-empty package name does two things. The click handler asks `com.blankj.utilcode.util.b.e(packageName)` whether the app is installed, then calls `b.h(packageName)` to open it. Otherwise it falls back to the downloaded file at `downloadInfo.path`. The display code uses the same `b.e` check to pick between the "open" and "install" labels. From that use, `e` is the installed check and `h` is launch, so I switch both call sites to `AppUtils.isAppInstalled` and `AppUtils.launchApp`. I still need to confirm those members exist on the utilcode `AppUtils` class in the version we build against. If they don't, this stops compiling instead of misbehaving quietly.

The `bindViewHolder` override is really the base delegate's hook for binding one item, so I rename it to `bindItem`. That rename is only safe if the abstract method in InflatingItemDelegate and JumpItemDelegate changes at the same moment, along with every subclass. That includes the empty footer and header holders and the ones that take the qualified `GameRebateItemHolder.ViewHolder` and `TryGameImpactItemHolder.ViewHolder` parameters. If any override is missed, `@Override` turns it into a compile error. A test should cover status 8 and check both paths: installed launches the app and shows the open label, not installed leads to install handling.